In BitmapResourceDecoder, the parameters of handles and decode are named obj, which tells a reader nothing about their role. Give them a descriptive name that matches what the interface passes in, so the decoder is easier to read alongside the related classes.

Right now both handles and decode take an Object called obj. handles always returns true, so decode runs for any input. decode casts obj to Bitmap and wraps it in a BitmapResource, and a non-Bitmap fails there with ClassCastException. The name obj says nothing about what the value is. I'm calling it source in both methods because it is the thing being decoded, and that name probably matches the interface's own wording. The related classes are getting the same treatment: resources in the transcoder, resource in the image target, and variableId and fieldId in the binding.

This is a rename only, so behaviour doesn't change. handles still claims every input, and the cast and its failure mode stay as they are. The existing comments describe behaviour rather than the old name, so they still read correctly. Parameter names in Java don't affect callers, so no call sites need updating. decode still wraps a Bitmap, and it still throws ClassCastException for any other input.